On the search screen, the clear button appears once text is typed but stays visible after the field is emptied again. The search result code and the text watcher also call adapter and screen methods under names that do not match what the shared list adapter and the search screen offer. For example, the adapter's "empty the list" method is called `getName`. Clearing the search should hide the button and the results, and each state should be named for what it does.

In `BaseListAdapter`, the method that nulls `items` and calls `notifyDataSetChanged` is named `getName`, which hides its purpose. Callers either use that name (VideoSettingFragment, SubtitleFragment, ServerDiscoveryPage) or call `clear()` (history callbacks, search). I am renaming it to `clearItems` and moving every caller to it. In the search task I also switch the per-category fills to `setFileList`, `setTvShowList` and `setPosterList`, and the group setup to `setItems(keywords, true)`. `setItems` with a boolean is already what SubtitleFragment uses. The screen states become `showContainer` while searching, `showEmpty` when the server matched nothing, and `hideAll` for empty input or a null reply. The visible bug is that the clear button is never hidden when the text becomes empty. Routing that path through `hideAll`, which also hides the button, fixes it in one place instead of adding a separate visibility toggle in the watcher.

Some behaviour must hold. Old keywords and adapter items are dropped before refilling. Null or empty categories add no title, so keywords stay aligned with the adapter sections. "No match" stays distinct from "no input". The watcher keeps its null check on `adapter`. Other files that call the old names probably need updating too. Tests should cover typing then clearing (button and results hidden), a reply with only some categories filled, an all-empty reply (empty view), and a null reply (everything hidden).